The fields of EveryDayItemBean have names that do not match what they hold. The day header row stores its date-time in "cover" and its day name in "authorName". Clicking that header therefore passes confusingly named values to the date list. The bean's properties should be named after their real meaning, and the click handler for the day header should read them under those names, so the code says what the row shows.

Today SubjectDayClickListener calls openDateList on the host EveryDayListActivity with bean.getCover() and bean.getAuthorName(). In EveryDayAdapter those same getters fill tvTime and tvSu in the time header. So the data really is a date-time and a day name, but it sits behind cover and author accessors. The bean is being renamed throughout: cover becomes dateTime, authorName becomes dayName, coverThumb becomes isDay, dateText becomes isCategory, and so on. That means this listener has to switch to getDateTime() and getDayName(), and its class comment has to change with it. I am keeping the listener's shape and its cast to EveryDayListActivity. Only the accessors change.

The point that matters is that the click still passes exactly the values that tvTime and tvSu display. The adapter is changing in step to use getDateTime() and getDayName(), so the two stay aligned. SubjectIdClickListener and EverydayListAdapter2 also need the matching renames. Other callers of the old getters probably need a look too. Code that fills the bean from parsed data probably sets fields by the old names, so that also needs checking.

A test should check that clicking the time header calls openDateList with the same strings the row displays. The parcel wire order should also be pinned down: id, categoryId, webUrl, dayTitle, commentCount, title, pid.